When a user runs the in-app update from the settings page, the apk downloads and the "下载完成" toast appears, but then nothing more happens. The file just sits in the cache and the user has no route to installing it. After the download completes, the app should hand the apk to the system package installer so the update can be installed. The settings update test should check this handoff.

Today `onResponse(file)` in UserSettingFragment's download callback only shows the toast. The test reflects that: it checks that `update_9.0.0.apk` in the page's cache dir has the server's length. An app-private file cannot be passed to the installer as a raw file path. The installer has to be given a content URI with a read grant. So I build the URI with FileProvider under `packageName + ".fileprovider"`. Then I start an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION. That authority must match a provider declaration in the manifest, and its paths must cover the cache directory. I still need to check both, or the call probably throws.

For the test, checking the file's length is no longer the right assertion. Instead I take the next started activity from the shadow and assert its action, its MIME type and the read-grant flag. Then I read the bytes back through the content resolver from the intent's data and compare them with the byte pattern the stub server sends. That check covers both that the URI resolves and that the content is intact. The progress bar check at 100 stays, as does the force-update part that follows.